RingtoneActivity is harder to read than it needs to be. Plain field and method references are written as `this.field` or `RingtoneActivity.this.field`, even where nothing would be ambiguous without the prefix, including inside lambdas and anonymous callbacks. The neighbouring activities have similar noise: a local that only copies a field, lists that are created and then immediately replaced, and a string initialised to a value that is never used. The code should say what it does without these redundant qualifiers and throwaway assignments. Behaviour must stay exactly the same: speaking, saving, the back navigation and the cleanup of unsaved ringtone files.

In RingtoneActivity, onCreate assigns `this.speakerbox` and `this.fullMessage` even though no parameter or local shadows those fields. The back-button lambda calls `RingtoneActivity.this.onBackPressed()` in both branches: the one taken when the ringtone was saved or no path exists, and the one taken after deleting the unsaved file. The permission callback in saveTTS qualifies every touch of mTTS, speakerbox, fullMessage, mHandler and UpdateSongTime with `RingtoneActivity.this`, and onActivityResult compares against `this.REQ_PICK_AUDIO`. None of these prefixes changes what the expression resolves to. They make the central lines, such as the `synthesizeToFile` call and the two `postDelayed` calls, harder to scan.

The question for each prefix is whether it is doing real work. Inside a lambda, `this` already means the enclosing activity, so a bare `onBackPressed()` in the click listener is the activity's method. Inside an anonymous class it is different. In the permission listener and in the Runnable, `this` is the anonymous instance, but a simple name like `mTTS` or `mHandler` still resolves outward to the activity field, as long as the anonymous type has no member of that name. Runnable declares none. The permission listener interface probably declares none either, and I still need to confirm that none of its members is called mTTS, speakerbox, fullMessage, mHandler or UpdateSongTime before dropping those qualifiers.

Some qualifiers carry meaning and have to stay. `new ProgressDialog(RingtoneActivity.this)` and `Toast.makeText(RingtoneActivity.this, ...)` need the activity as a Context. Inside the anonymous listener, a bare `this` would be the listener, so those stay qualified. The same goes for any other place that passes the activity itself as an argument rather than reading one of its members. The only thing to simplify is qualified member access where the short name already binds to the same member.

An alternative would be to rewrite the anonymous listener and Runnable as lambdas so that `this` is unambiguous everywhere. That is a larger structural change to the permission flow, and it is not needed to remove the noise. The listener may also have several methods, in which case it cannot become a lambda at all. I keep the structure and only strip the prefixes. The existing comments about the 5000 ms delay, the updater ticking while player is still null, and the utterance id all stay as they are.

The same clean-up applies next door. In MakeRingtone_Activity, the speak click handler copies `MakeRingtone_Activity.this.speakerbox` into a local of the same name just to use it. The field is directly reachable, so the local and its comment can go. In PlayRingtoneActivity, previewUrl and titleArrayList are set to new empty ArrayLists and then immediately overwritten from Constants, so the throwaway allocations go and the comment no longer needs to mention them. In getTimeFormate, the empty-string initialiser on timetotalSongs is dead if every path assigns it before use, so the variable can just be declared. I will let the compiler's definite-assignment check confirm that.

Since this is meant to change no behaviour, a test should pin down that the behaviour is the same as before. The project should compile without new warnings about unresolved or shadowed names. Pressing back with isSave true, or with Constants.firstSongPath null, should still close the screen. An unsaved file should still be deleted before leaving. A queued synthesis should still show the dialog and post its delayed playback and the 100 ms updater on mHandler. Picking audio with REQ_PICK_AUDIO should still populate Constants.secondSongPath.